The view-setup code in MyDreamsFragment and similar screens still casts every findViewById result explicitly and keeps throwaway locals, such as a Date used once. This is noisy boilerplate that linters flag as redundant. We want the same behaviour with cleaner, idiomatic code.

The MyDreamsFragment constructor looks up the list view, the progress bar and the swipe layout with explicit casts like (ListView) and (SwipeRefreshLayout). Since findViewById is generic and infers the type from the assignment target, these casts do nothing. It also creates a Date local only to pass it straight into the MyDreamsAdapter constructor. I'll drop the casts and pass new Date() inline. Behaviour stays the same. The adapter still gets a timestamp taken at construction. The null check on loadingPrBar stays, because the progress bar may be absent. The swipe layout and list view are still used without checks.

The same cleanup applies across the project: SocialDreamsFragment, DetailsActivity, NewDreamFragment, AlertActivity, and the null-date branch in UiUtils.getFormattedDate. Imports that become unused, such as SwitchCompat and some widget classes, have to go. Where a view is used without being assigned, as with the likes switch, setVisibility is defined on View, so no cast is needed. No new test is needed. A build plus the existing screens loading the same way should be enough.